The growth tracker fragment holds its view binding under a generic, numbered class name (RecyclerListBinding2) that says nothing about which screen it belongs to. We want the binding type to follow the screen it serves, in line with the other fragments, so the code is easier to navigate.

GrowthTrackerFragment sets usesDataBinding to true and calls super.onCreateView. It then casts the shared fragmentBinding to RecyclerListBinding2 and stores it in the public binding field. That class name comes from the layout file name. It is generic and numbered, so a reader cannot tell which screen it inflates. The same problem probably applies across several screens. Feed, followed tags, all tags, search, create story and contest are moving to fragment-named bindings at the same time, so I want this fragment to match them.

The generated class name tracks the layout file, so renaming the layout to match the fragment gives FragmentGrowthTrackerBinding. Then I update the import, the field type and the cast in onCreateView. The cast is not checked at compile time. If the base class still inflates a different layout, it fails at runtime rather than at compile time, so I need to confirm which layout the base inflates for this screen. I also need to check other code that reads binding or refers to the old class, including the adapter. A simple test is to open the growth tracker screen and confirm the cast succeeds and the list renders.